The file-recognition wrapper (QCFileRecognizer) calls the flash-recognition SDK through methods whose names are unclear strings of letters. Nobody can tell from reading it which step sets the audio, the format or the speaker option, or how clear() stops a request. It should call the SDK's normal, readable API instead, so the code is understandable and matches what the SDK offers. Both sendRequest variants and clear() must keep doing exactly what they do today.

Today clear() calls one oddly named method on fileFlashRecognizer. Both sendRequest overloads build a QCloudFlashRecognitionParams from a static factory and cast the result. The byte[] overload then passes 1, the audio bytes and the format string through three more unclear methods. The URL overload passes the url and the format. Each overload then hands the params to the recognizer through another unclear call. Each returns true, or prints the stack trace if an exception is thrown. The names give no sign of intent, and they probably no longer match what the SDK exposes.

I am mapping each call one-for-one onto the SDK's readable methods. clear() becomes cancel(). The factory becomes defaultRequestParams(). The setters become setSpeakerDiarization, setData, setPath and setVoiceFormat, and submitting becomes recognize. I am not adding a wrapper layer or changing control flow, so behaviour stays identical. The byte overload still sets speaker diarization to 1, and the URL overload still does not set it. The cast on the factory result stays. So do the try/catch, the true return and the XLogger line in the URL path. That logger call also has an unclear method name, but it belongs to a separate class and still needs its own look. UploadInit's Configuration.Builder chain gets the same treatment, using connectTimeout, useHttps and the rest. Other callers of these SDKs probably need a check too.

A test should confirm three things. The byte overload submits params carrying the data, the format and diarization 1, and returns true. The URL overload submits the path and format. clear() cancels an in-flight recognition.